The splash sequence tests cover the advertising banner shown after the splash only when the user closes it. Nothing checks what happens if the banner is left open. A banner that stays open past its configured timeout should finish on its own and hand on to the intro, so startup never stalls behind an ad.

The existing test in SplashSequenceTest starts the app, takes the next activity, and closes it with AppDriver.close. It then expects the tour help activity. That covers only an explicit close. The timeout path, driven by the "advertising-after-splash-timeout-in-sec" setting, goes untested. I want a test that configures a banner URL, sets the timeout to "1", and serves an intro zip, then starts the app and never touches the banner. The app should advance on its own.

The test should pin down two things. First, the next activity after the banner is PPIntroActivity. Second, the banner itself is finishing, so it does not just sit under the intro. I allow 5000 ms for each AppDriver.next wait, which is well above a one-second timeout. That should absorb looper scheduling without making the test flaky. I need to import assertTrue for the finishing check. No other change to this file is needed.